PassengerCountViewModel starts its start-up work through an indirect launcher helper, passing null placeholders and a bare numeric flag. This is hard to read and unlike standard coroutine code. It should launch directly on the view model scope, with the default context and start made explicit and behaviour unchanged.

Today the constructor sets up the events channel and its flow. It then calls CoroutineLauncher.launch on the view model scope with PassengerCountInit, two nulls and a trailing 3. The 3 probably marks the context and start arguments as "use the default". A reader has to know that convention to see that this is just a plain launch. The helper's name also says little about what it does. I want to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the flag was selecting. The coroutine should still start eagerly in the same scope, and the first observers may still see no value yet.

The same pattern appears in the passenger selection and refuel view models and in the partners repository. The repository passes a real dispatcher, so there only the start argument goes default. I am changing all of these together so the helper can probably go, but its remaining callers still need a look. A test should confirm that PassengerCountInit runs once when the view model is constructed.